The test that walks through rooms in the start host leaves three things a person does unchecked. Nobody checks that a picture sent from the chat's picture button is uploaded, shows in my chat, and appears in the chat a guest loads when he comes in. Nobody checks that a guest in the mic queue shows as one row whose remove button asks first and then takes him off; the test only clears the list. Nobody checks that the room password dialog names itself and keeps its field to four digits. All three should be covered so that breaking them fails the test.

Today the main room walk types "hello den" into my room's chat, waits for the line to come back as the room push, and moves on to the seats. The part for the voice effect and the mic queue picks an effect, opens the operation panel with ibt_operation, and goes straight to room_tv_clear_rank and its "确定清空排麦列表吗？" confirm. That panel is empty when it opens, so a queue row that renders badly, or a remove button that does nothing, would pass. The password step only checks the "请输入4位密码" toast on an empty confirm, then types exactly "1357", so the field's four-digit limit and the dialog's title are never looked at.

For the picture, I follow the person's path. I write a small PNG into the temporary folder, open the chat with ll_chat, tap iv_photo_send and hand the file to host.pick. The first pick may be used up by the storage permission prompt, so I loop at most twice. The loop stops as soon as the tree shows a civ_photo_imag node with an image attribute. After host.back I require that address to contain "/upload/", which shows it came back from the server and is not the local path. I keep it in a field, sentPicture, because the guest check comes later, in adminsKickAndBlacklistFromTheCard.

There, after the first guest comes and sits, I call GetNewestSendChat as him. I search the serialized bytes of each ChatMessage for the file name, the part of the address after the last slash. I match on the raw bytes and not a named field because I am not sure which field of the message carries the picture, and the file name alone is enough to tie it to my upload. The assertion message includes sentPicture so a failure shows what I was looking for.

For the queue, a second account, "Queue guest", enters the room and calls OptChairQueue through the server directly. That keeps the test off a second device. After ibt_operation I compare the screen positions of tv_rank_name and room_rank_iv_remove. The remove button must sit to the right of the name, and the vertical gap must be less than the button's height, which is what "one row" means here. Tapping remove must bring up "确定把 Queue guest 移出排麦吗？". tv_submit must then leave no tv_rank_name at all. Afterwards the guest leaves the room, so the later clear-rank step and the card steps start from the same state as before. The method now sends server calls that can throw, so voiceEffectAndMicQueue has to declare throws Exception.

For the password, I assert the tree contains "房间密码" before typing. I type five digits, "13579", and expect the field to read "1357". That pins the limit to four without changing what is confirmed, so the existing check that tvRoomPwd shows "1357" still holds.

Edge cases: the picture loop must not tap again once the image shows, or a second picture could be sent. If no picture ever shows, photo.find() fails with the tree in the message. The queue account uses a new phone number so it does not clash with the guests made later. The class comment gets the chat picture and the queue row added, so it still describes the whole walk.